The preference click listeners are hard to read because of meaningless locals like `s`, `s1`, `str` and `string`. The Bluetooth warning listener holds two throwaway locals that exist only to pass into one call. The code should read clearly while behaving exactly as before.

In `onPreferenceClick`, the current code fetches the `R.string.title_info` title and the `R.string.config_bluetooth_forced_devices_warning` message into locals named `s` and `s1`. It then passes them to `AndroidUtils.showAlertUnlessDismissed` together with `null` and the key "bluetooth_forced_devices_warning", and returns true. Each local is used exactly once, so giving them descriptive names would add little. I'd rather inline the two `activity.getString` calls as arguments, which removes the noise. This is the same cleanup going into the sibling listeners, where the locals are reused and so get meaningful names instead (`versionName`, `message`, `key`).

The argument order has to stay title, message, null, key. The key string must not change, because the existing comment says it ties the alert to its stored dismissal state. The getString calls still run in the same order before the call. A test should click the preference and check that the alert shows the title and warning text, that it stays hidden once dismissed, and that true is returned.